On the withdraw screen, the amount field lets a second decimal point through when it comes from a real keyboard, so entries like "1.." become possible. It should refuse any second point, however the character arrives, so a withdrawal amount always stays a valid number.

The amount field, et_get_money, probably already has a guard against a second decimal point, since setting plain text seems to behave. But input methods do not pass plain Strings. They hand over spanned CharSequences. My guess is that the guard checks the incoming text in a way that only matches a String, for example by type or by equals against a String, so a SpannableString "." slips past it. I will look at the filter or watcher on that field and make it judge the incoming characters by their content, using toString or a character scan, rather than by their class. That is better than adding a second cleanup pass after the edit, which would let the bad text appear briefly and would also fight with the cursor.

The edge case to cover is a point arriving when the existing text already holds one. Normal input must still work: setting "350" afterwards should still trigger the "余额不足，无法提现" message. The test starts from "1.", appends a SpannableString "." the way an input method would, and asserts that the text is still "1.". It then carries on with the existing balance and commit checks.